The calendar-access dialog shows a fixed German title and a fixed "Einstellungen" button, so the wording cannot be changed per app. Camera access also skips the explanatory prompt that the gallery already shows. All of these permission prompts should take their texts from the app's central configuration and behave the same way.

Right now the tests drive the calendar permission dialog by hard-coded strings. AbfallDetailsTest checks for "Kein Zugriff auf den Kalender" and taps "Einstellungen", and the calendar, export and time-case tests also tap "Einstellungen". Once the dialog text comes from MainConfig, as the gallery prompt already does in MaengelTest, those literals become a second copy that breaks quietly whenever the configuration changes. I'll make the tests read the title and action label from MainConfig, using alertEventServicesTitle and eventServicesActionTitleOne. I still need to check that the app builds its MainConfig the same default way, because otherwise a freshly built instance in the test could disagree with what is on screen.

The rest of the flow should still hold. Before the user confirms, no external intent goes out, and the size of app.external stays the same. After confirming, the permission request comes first and then the ACTION_INSERT. In CalendarTimeCasesTest only the first add is asked. In MaengelTest, tapping "Kamera" now brings up a prompt, so the test taps cameraServicesActionTitleOne before going on. The CAMERA import is probably no longer needed there.